When a user clicks a resource they already clicked on the list page, its ID stays where it was in the list-page click record instead of moving to the end. The install stats then credit the wrong resource as the most recent click. A repeated click should make that resource the latest entry, and the detail-page record should behave the same way.

In the fromFlag "2" branch, InstallStatsTracker only offers modelId to listResIds when it is not already there. So with [A, B], a second click on A leaves B last. That is wrong if the last entry is meant to be the most recent click. The "1" branch guards detailResIds with the same contains check. I want recency order, not first-seen order. The simplest fix is to remove modelId from the collection before the existing contains check. The check then always passes, and the offer appends the ID at the end. I'm keeping the contains guard, so the debug logging and the listResIds.clear() on entering the detail page now run on every click, not just the first.

Removing an ID that isn't present should be a no-op for a standard queue, but I still need to check which collection type backs these fields. A test should check that clicking A, B, then A on the list page gives [B, A]. It should also check that a repeated detail click moves the ID to the end and still clears listResIds.